The headless emulator test helper can only drive lists and press commands. It has no way to fill in a form. That leaves the premium calculator untested end to end: the plan choice, the age/term/sum assured fields, the rider amounts, the mode and yes/no pickers. We want tests to be able to enter values and pick options on any form the way a user would, so the screen's own reactions to those inputs run too. Then quotes, commission and error alerts can be checked through the real UI.

The helper class already has static methods that find a command on a screen by its label and trigger it, and it throws an AssertionError naming the screen title when nothing matches. I want the same style for form items. I'll look items up by label prefix, since the calculator's labels probably carry extra text like units or colons. A null label should match an item with no label, because the plan-selection screen's choice group seems to be unlabeled. When nothing is found, the error should name the label and the form title, just as the command lookup does.

Setting a TextField's string or a ChoiceGroup's selection does not by itself notify the form. Real devices call the form's ItemStateListener when the user edits, and the calculator probably relies on that to show, hide or recompute fields. So after each change I'll call itemStateChanged on the form directly. That means casting the form to ItemStateListener, which assumes the forms under test implement it themselves instead of registering a separate listener. That holds for the screens I'm targeting. A wrong type then fails loudly with a cast exception, which is fine in a test. Choosing an option matches the exact option text and selects it with setSelectedIndex(i, true). An unknown option throws an assertion error naming both the option and the label. Tests should cover a full plan-14 quote with riders, a single-mode quote, and the error alerts for missing age and an accident SA above the policy SA.